The palette objects, TransparentColors among them, still implement the old standalone color-token interface. It keys values by Appearance and exposes them through themeColors() as ColorToken.Rgba. The token API is moving to colors grouped under a single metric-tokens contract that is keyed by ColorScheme. These palettes need to follow that contract so they keep compiling and resolving. Every theme and scheme value must stay the same, including alpha, so nothing shifts visually for consumers.

TransparentColors is an internal object implementing ColorToken. It holds a private map from HawkinsTheme to a map of Appearance to ColorToken.Rgba. Base and Eclipse both map Dark and Light to (0, 0, 0, 0), and Debug uses (15, 240, 15, 51) for both. themeColors() hands that map back. The shared token model is moving to MetricTokens.ColorTokens, which uses ColorScheme in place of Appearance, a nested ColorValue type, and a method called colors(). This object has to be moved over with the other palettes such as RedColors, DefaultColors and the gray sets.

I'm doing a mechanical port rather than keeping an adapter from the old interface. An adapter would leave two parallel color contracts, and since every palette is switching at once, a bridge buys nothing. I'll import ColorValue directly so the map literal stays as readable as before. The private property keeps the name colors. Kotlin resolves the method and the property separately, so colors() returning colors is fine. Every numeric literal stays unchanged, and the comment about alpha 0 and Debug's alpha 51 stays accurate.

Other things need a look. Whatever called themeColors() or matched on Appearance probably has to move to colors() and ColorScheme. The other palettes, including ones I haven't touched yet, must switch in the same pass or the build breaks. A test should pin down that TransparentColors returns the exact RGBA for each theme and scheme pair. It should cover Eclipse in particular, since some palettes leave it out and this one includes it.